The test base class can only hand activities the single canned RESPONSE document. Tests that need a variant, such as an empty links or videos list, have no easy way to build one. That means empty-list behaviour (the "no links found" and "no videos" messages) goes untested.

Today AppTest has a `response(String)` helper that wraps a JSON string in an Intent under the "response" extra, and the tests pass it the shared RESPONSE constant. The new activity tests need the same document with one field of its "tabsinfo" object changed. Examples are `links` or `videos` set to an empty JSONArray, so LinksActivity shows its noLinkFound message and AltroActivity shows its noVideosMessage dialog. Copying the whole document per test would be brittle and noisy.

I'll add a static helper, `responseWith(key, value)`. It parses RESPONSE into a JSONObject, puts the value into `tabsinfo`, and serialises the result. With a null value, JSONObject.put removes the key, so the same helper can also drop a field. JSONException is checked, so I wrap it in a RuntimeException to keep call sites clean. This assumes RESPONSE really has a "tabsinfo" object, which probably holds. A test should check that an empty `links` array produces the noLinkFound text and an empty `videos` array produces the no-videos dialog.